On the free e-book page, FreeeBookFragment registers itself as a download listener with CremaBookDownloadManager every time its view is created, but it never unregisters. After the user switches tabs and the fragment's view is torn down, the manager still holds the fragment and keeps calling it. Download callbacks can then reach a page whose view is gone, and the fragment is kept alive longer than it should be. Listening to downloads should stop when the page's view goes away, the same way the download-success broadcast receiver already does.

In onCreateView the fragment does two things. It calls addDownloadListener(this) on CremaBookDownloadManager, and it registers the bookDownloadSuccess receiver. onDestroyView only unregisters the receiver. The comment even says the download listener is never removed in this class. Each view lifecycle therefore leaves the fragment in the manager's listener list. When the view is recreated, the fragment probably gets added again, unless the manager guards against duplicates, which I still need to check.

The fix belongs in onDestroyView, next to the receiver unregistration. I'll call removeListener(this) on the manager before super.onDestroyView(). That pairs the listener with the view lifecycle, matching where it is added. Moving the add into onCreate/onDestroy would also pair the calls, but the callbacks probably touch views, so tying the listener to the view is the better fit. I'll rewrite the comment so it says both registrations follow the view lifecycle. getActivity() should still be non-null in onDestroyView, since the existing unregisterReceiver call already depends on that.

For the test, the FreeEbookTest flow already switches accounts and tabs. I'll capture the first shown fragment, then click two tabs further on until that fragment's getView() becomes null. Then I'll check that the manager's listener list no longer contains it. The manager doesn't seem to expose its listeners, so the test reads the private "listeners" field by reflection and treats it as a List. That couples the test to the field's name, which I accept to pin the behaviour down.